The filter categories bottom sheet builds its dialog through an unclearly named dialog type and pokes at its single-letter fields and methods: an uninitialised-behavior check, a raw height field, an unnamed setter, a dispatcher field. Nobody can tell from reading it what is being configured. The panel also still refers to helper classes and a registry field under names that have been renamed elsewhere in the project. I want the panel rewritten against the standard Material bottom-sheet and back-press APIs and the current helper names. The behaviour must stay the same: the sheet is capped at 90% of the display height and opens at that height, and the back-press handler is still registered.

Right now `onCreateDialog` creates a `c8.k` with `R.style.RadiusBottomSheetDialog`. It computes `maxHeight` as `heightPixels * 9 / 10` in integer pixels. It then checks `panelDialog.u == null` twice, calling `f()` when it is null, and writes `u.l = maxHeight` and `u.H(maxHeight)`. After that it takes `panelDialog.r` and calls `b(callback)` with `backPressedCallback`. The meaning of `u`, `l`, `H`, `r` and `b` is unclear from the names alone. From how they are used, `c8.k` is probably a bottom-sheet dialog, `u` its lazily created behavior with `f()` creating it, `l` a max-height field, `H` a peek-height setter, and `r` an `OnBackPressedDispatcher`.

I'll construct a `BottomSheetDialog` directly and use its public API. `getBehavior()` lazily creates the behavior itself, so both null checks and the `f()` calls go away. `setMaxHeight(maxHeight)` replaces the raw field write and `setPeekHeight(maxHeight)` replaces `H`. `getOnBackPressedDispatcher().addCallback(callback)` replaces `r.b(callback)`. I keep the one-argument form of `addCallback`, with no lifecycle owner, because the existing call passes only the callback and I don't want to change when it is removed. The review pager activity moves to `addCallback(this, backCallback)` in the same effort, but that is an activity using itself as owner. Here the dialog is the host, and adding an owner would be a separate behavioural change. The `maxHeight` formula and the comment about integer pixels stay as they are.

I considered keeping the `c8.k` type and only naming the locals better. That would leave the field accesses just as unreadable. It also ties the panel to whatever that class's internals happen to be. The Material type is what `BottomSheetDialogFragment` already works with, so importing `BottomSheetDialog` is the natural fit. The assumption I need to confirm is that `l` really is max height and `H` really is peek height. If `H` were something else, such as a state or an expanded offset, the new call would change how the sheet opens. That is worth a look at the dialog class before I commit to the mapping.

The rest is following renames. `PanelLazyInitializer` becomes `CategoryGroupsLambda`, still built with `(this, 0)` for data and `(this, 1)` for options. `InterpolatorProvider(16)` becomes `FactorySupplier(16)` with the same argument, and the import moves to `app.main`. `ViewInputAdapter` becomes `CategoryItemView`, both where category rows are created with `setName` and `setDescription` and in the `instanceof` branch that refreshes the summary. `AnimationRegistry.animations` becomes `animationJobs`. The local that reads it is unused beyond the assignment, but I keep it rather than widen the change. The creation site and the `instanceof` check have to move together. If only one were renamed, summary refresh would silently stop for category rows while checkable options still update.

Other files are being brought onto the same names and public APIs, for example `ErrorLogger` and `LayoutFragment` in the review pager. I still need to check whether anything else in the project references the old class names or `animations`, so nothing is left pointing at a removed symbol.

A test should open the panel and assert that the behavior's max height and peek height both equal `heightPixels * 9 / 10`. A 2400 px display should give 2160. It should also simulate a back press and check that `backPressedCallback` handles it. And it should toggle an option and confirm that the matching category row's description updates through `getOptionsSummary`.